Clean out dead code in SceneManager. Its static initializer builds several local tables that nothing ever reads. These include a spare label list, side sprite offsets, flags, bubble ids, a large marker-position table and two wave offset tables. It also constructs a Random that is thrown away at once. In the options-menu branch, a needRedraw boolean is declared and never used. This clutter makes class startup harder to read and does allocation at load time for nothing. I want these leftovers gone, and the game's behaviour must stay exactly the same. The same tidy-up is being done across other classes.

SceneManager's static block does real work: it fills nameAlphabet, sets pageMargin from Renderer.metrics, derives textWrapWidth, and builds bubbleLines, bubbleIconIds and the band sizing values. Mixed in with that are locals that are created and then dropped: spareLabelIds, sideSprites, flags, bubbleIds, markerPositions, waveOffsets and shortWaveOffsets. None of them is assigned to a field or passed to anything. The block also starts with "new Random();", whose result is discarded. In the options handling, needRedraw is declared false and never read. All of this costs a little allocation and a lot of reading effort, because a reader has to check each one to be sure it does nothing.

For each item I confirm that dropping it changes no observable state. The local arrays are initialized only from literals, except sideSprites, which reads lineOffsetB. Reading a static field of the same class has no side effect, so removing that read is harmless. Constructing java.util.Random only seeds it, so the discarded instance affects nothing. Once it is gone, the java.util.Random import has no users, and I remove that too so nothing is left unused. needRedraw is purely local and never read.

One thing to watch is ordering inside the static initializer. pageMargin still has to come from Renderer.metrics[47][5] before textWrapWidth is computed. bandCount and bandStep still depend on GameCanvas.tick. Taking out the locals in between leaves those statements in the same relative order, so initialization order does not change. I also check that none of the removed names is a field elsewhere in the class that something else refers to; they are all declared here as locals, so the compiler will catch any mistake. I keep the markerPositions data out of any field rather than promoting it "just in case". Nothing reads it now, and a future feature can bring it back when it needs it.

The other files get the same treatment. In HttpRequest I drop an unused template array, and in LobbyRoster a response-field lookup whose result is discarded. In MusicPlayer I remove a getState() call whose result is ignored. GameMain loses a discarded System.getProperty call and a System.currentTimeMillis call. MessagePump loses a stray Hashtable, a duplicate shutdownRequested assignment and another discarded time call. In RaceGame I remove scratch arrays and unused locals. The MusicPlayer one deserves care because getState on a Player is a device call. The following condition calls getState again anyway, so dropping the earlier call only removes a duplicate query. The LobbyRoster lookup is probably a plain map read, but I should check that it has no side effect.

There is no new behaviour to test. The check is that the project compiles cleanly with no unused-import warnings. The name-entry alphabet should still be a space, A to Z, then '?', '!' and '-'. Speech bubbles and the options menu should render and toggle music as before. A quick smoke run through the title, options and a race is enough to show that the static setup still produces the same values.